The comment screen on the feed misbehaves in several ways. After a page of older comments loads, the "Previous Comments" header and button vanish even when more comments remain, so users cannot page further back. Tapping the button repeatedly while a page is loading can start duplicate fetches. Comments I post sometimes never get their real server id, which breaks later edits and deletes of them. Deleting or editing a comment occasionally leaves the list inconsistent or crashes. Paging, posting, editing and deleting should all work reliably.

Today, when the user taps the load-more control, the handler checks that there are comments and that noMoreComments is not set, shows loadingIndicator and sets the label to the loading string, then sends a request keyed on the first comment's _id. Nothing stops a second tap during that request, so the same page can be requested twice and duplicated in the list. I want to disable loadMoreButton as soon as a fetch starts and enable it again only when the response comes back and more comments are still available.

That response path is where the paging bug sits. In the branch that resets the label to "Previous Comments", and so probably runs when older comments still exist, the code sets headerView and loadMoreButton to GONE, the same as the branch above it that handles the end of the list. The two branches do the same thing, which looks like a copy mistake. In this branch the header and button should be VISIBLE, and the button should be enabled again. The other branch stays as it is.

When a posted comment is confirmed, the code looks up the pending entry with pendingComments.get(...optInt("temp_id")). If pendingComments is keyed by strings, which I think is likely and should confirm where entries are put in, an Integer key never matches. Then get returns null, putSafe has nothing to write into, and the cached comment keeps no real _id, so later edits and deletes cannot find it. Reading temp_id with optString fixes the lookup, as long as the insert side uses the same string form. I need to check that before I change anything.

DeleteCommentTask and the edit task change commentAdapter.comments inside doInBackground. That means the adapter's backing array is read and reassigned on a worker thread while the list may be drawing it on the main thread. That can produce index errors or a list that does not match what the adapter was last told. One option is to drop AsyncTask here, but other code may use these classes and I want a small change. So doInBackground will just return the comment id, and the search and the exclude or update step will run in onPostExecute on the UI thread, before the existing refreshPending reset, commentCount decrement and notifyDataSetChanged. For the edit task, commentText is still read from the task's field, which stays the same. For delete, if no id matches, the code still decrements commentCount just as it does now, and I leave that alone.

Tests should cover these points. Loading a page while more comments remain must keep the header and button visible and enabled. A second tap during a fetch must not send a second request. A confirmed post must write the server _id into the matching pending comment. Deleting or editing by id must change exactly one entry, and only on the main thread.